The property reference for `FormInformation.formCompositeQuestions` extends a base class with the unclear name `q_2`. Its setter also casts to `RealmList<Any>`, which does not match the field's `RealmList<String>` type. It should build on the standard Kotlin mutable property reference and assign a correctly typed list, so it compiles and stays consistent with the other model property references.

`FormInformationFormCompositeQuestionsProperty` extends `q_2` and passes it `FormInformation::class.java`, the name "formCompositeQuestions" and the getter signature. It is unclear what `q_2` is. The sibling references for pages, HIN, icon, latitude and the others are moving to `kotlin.jvm.internal.MutablePropertyReference1Impl`, which takes a `KClass`, so this one should follow with `FormInformation::class`. The setter casts to `RealmList<Any>`, but `FormInformation` declares `formCompositeQuestions` as `RealmList<String>`. `RealmList` is invariant, so that assignment should not type-check. The cast has to be `RealmList<String>`.

Generics are erased, so the cast checks only that the value is a `RealmList`. A list holding non-strings gets through, and the failure shows up later when elements are read, as the doc comment already says. A null value fails the non-null cast. `get` stays as it is. A test should check that a set followed by a get returns the same list, and that the reported name is "formCompositeQuestions".